Two small spots in the utility class want tidying. While building the market list from the server, the market-names string array is read from resources again on every loop pass, although it never changes between passes. The two number formatters take their US symbols from a private nested holder class that uses fully qualified type names, which makes a tiny helper harder to read than it needs to be. The wanted result is simpler, more direct code with the same output: market names and number formatting must not change.

In getMarketsFromServer I already read R.array.market_symbols once before the loop, but each successful parse calls getResources().getStringArray(R.array.market_names) again and indexes it with i. That is a fresh resource lookup and array allocation per market, for data that stays the same. I can read names once next to symbols and index it in the loop. Index i still lines up with the symbol index, so the names assigned stay the same, as long as both resource arrays are the same length. That assumption exists today and I am not changing it.

formatLongNumber and formatDoubleNumber build a new DecimalFormat on each call and pass DecimalFormatSymbolsHolder.US, a lazily created static DecimalFormatSymbols for Locale.US. The holder exists only for these two calls and spells out java.text.DecimalFormatSymbols in full. I would rather import DecimalFormatSymbols and build new DecimalFormatSymbols(Locale.US) inline, then delete the holder. A shared mutable symbols object also needs a moment's thought about whether DecimalFormat copies it. The constructor probably clones it anyway, but creating it per call removes the question. The cost is one small extra object per format call. That is minor next to the DecimalFormat each call already creates, and these helpers are not hot paths. Caching a whole DecimalFormat instead would bring thread-safety worries, so I'm not doing that.

Behaviour has to stay exactly the same. A test should check that "1234567" formats to "1,234,567" and "12345.6789" to "12,345.68" even when the default locale is set to one with different separators. Input that is not a number, including text with surrounding whitespace that still fails to parse, should come back unchanged.